On the teacher's slide question list screen, clearing the search box, or leaving it with only whitespace, hides the clear icon but leaves the filtered results on screen. Emptying the search should bring back the full list for the current answered/unanswered selection, so teachers see their questions again.

Right now afterTextChanged in the search TextWatcher only hides ivc when the trimmed text of etSearch is empty. The comment says every place that empties the text has to reset the adapter itself. A user who deletes the query with backspace doesn't go through any of those places, so the last filtered result stays in mAdapter. I'd rather restore the list in the watcher, since every way the text becomes blank passes through it. I could also add a reset to each caller, but the backspace path shows that approach gets missed.

The blank branch should call mAdapter.setNewData with datasBeen when answerAll is "0" and with datasBeenNo when it is "1". For any other answerAll value it leaves the list alone. I'll rewrite the comment to match. Callers that still reset the adapter themselves probably just do it twice now, which is harmless, but they're worth a look. A test should type a query, delete it with backspace, and check that the full list for each answerAll value comes back. It should do the same for a whitespace-only query.